The home "learn" course list adapter registers a listener on the view model's course list when it is constructed and never unregisters it. The view model probably outlives the screen, so every adapter ever created stays reachable and keeps getting refresh calls after its list is gone. That leaks memory and wastes work. The adapter should receive course list updates only while it is attached to a RecyclerView, and stop cleanly once detached.

Right now the init block creates an anonymous ObservableList.OnListChangedCallback and passes it straight to vmodel.getCourses().addOnListChangedCallback. Every method of that callback, including the ranged ones, just calls notifyDataSetChanged on the adapter. Because the callback is anonymous and never stored, nothing can remove it later. The course list, which the view model probably owns, holds a strong reference to the callback, and through it to the adapter and the adapter's Context. A retained view model therefore keeps old adapters alive, and they keep calling notifyDataSetChanged.

I will keep the callback as a private val field built in init, with its behaviour unchanged. I will register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. Those hooks match the period when refreshing actually does something. Tying registration to an outside lifecycle would need changes in the callers, and this way needs none. One edge case: while the adapter is detached, list changes are missed. If it is then reattached, the adapter only re-registers and does not refresh, so it may show stale data until the next change. I should check whether a refresh on attach is needed. Also, if one adapter is attached to two RecyclerViews, registration happens twice, and I should confirm how addOnListChangedCallback handles a callback that is already registered. A test should check that after detaching, changes to the course list no longer trigger notifyDataSetChanged, and that after attaching they do.